On Android 7.0 and 7.1 (API 24 and 25), the signal listener takes the path meant for Oreo and newer. That path relies on cell-signal getters those releases do not have, so on real devices the call can fail with an error that is not caught. The newer path also takes WCDMA and GSM quality from a hashCode-based formula that is unreliable on later releases. Only API 26 and above should take the Oreo path. Where the platform offers them, quality should come from the real Ec/No and bit-error-rate values, and older devices should keep reporting without crashing.

Right now onCellInfoChanged carries @RequiresApi(O), but the branch inside it checks SDK_INT >= 24. So API 24 and 25 go to onCellInfoChangedForOreoAndAbove, and only lower versions go to onCellInfoChangedForLowerApis. The doc comment even admits the mismatch. The two paths behave differently. The Oreo path needs ACCESS_COARSE_LOCATION before it falls back to getAllCellInfo(), and it returns without reporting if that permission is missing. The lower-API path has no such check, and it runs the text-based RSSI parse on any list.

The immediate fix is to compare against Build.VERSION_CODES.O rather than the literal 24, and to reword the comment to match. I prefer this to lowering the annotation. The Oreo path calls methods that really are API 26, so the check should follow the annotation, not the other way round.

Moving 24 and 25 onto the lower path brings a second problem. Its LTE branch calls getRsrq() and getRssnr(), and those do not exist before API 26. On a device that lacks them, the call throws NoSuchMethodError. That is an Error, not an Exception, so the current catch (Exception e) does not catch it and the callback would crash. I'll widen both LTE catch blocks to catch Exception | NoSuchMethodError. The existing comment says values outside -30..-3 keep the previous quality and mSignalQuality, and I'll add that a missing getter keeps the previous values through the catch as well. The other choice would be an SDK guard around each getter. The catch already exists and already means "keep what we had", so widening it is smaller and matches how the code already behaves.

In the Oreo path, WCDMA and GSM quality comes from hashCode() divided by 31. That formula depends on how the platform computes hashCode, and that changed in later releases. Where the platform has them, I'll read getEcNo() for WCDMA and getBitErrorRate() for GSM instead. The method doc becomes "three differences" rather than two. I still need to look at exactly which releases provide getEcNo() so the guard is correct. I'll also check whether RSSI for WCDMA is still RSCP minus Ec/No.

For tests, I'll keep the listener in a field so a test can call it directly. One test grants READ_PHONE_STATE and sets a registered WCDMA cell with RSCP -95 and Ec/No -10. It expects quality -10 and RSSI -85. Then it sets a GSM cell with RSSI -73 and BER 3, and expects quality 3 while RSSI stays at -85. Probably that is because the callback path does not run the text RSSI parse, as the doc comment says. The second test sets an LTE cell, clears the reports, and temporarily forces SDK_INT to N_MR1 through ReflectionHelpers, restoring it in a finally block. It then calls onCellInfoChanged(null) without the location permission and expects a report of {-10, -1, 12, 0}. That pins down two things: API 25 now takes the lower path, and that path reads from TelephonyManager without needing ACCESS_COARSE_LOCATION.

One edge case: under Robolectric the LTE getters exist, so the test will not throw NoSuchMethodError. The widened catch is only exercised on real older devices. A Huawei brand still skips both paths, and I'm leaving that as it is.